Several small accessor methods in the plugin build a string or object into a local variable and then return that variable on the very next line. Examples are the help, permission and prefix message builders in the command handler, and similar helpers elsewhere. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return the built value directly. The returned text and behaviour must stay exactly the same, so chat output, config headers and serialized data do not change.

Right now getHelpMsg, getPermissionMsg and getPrefix in Commands each concatenate ChatColor codes and literal text into a local variable (help, noPerm, prefix), then return it immediately. The variable is never read anywhere else, reassigned or logged, so it exists only to be returned. The same shape appears in ConfigurationManager's header builders, in PrimitiveData.getUniqueID and in SerializationUtils' location helpers. The fix throughout is to turn the assignment into a return of the same expression. This is a pure refactor.

I am not extracting constants or caching these strings. getPermissionMsg calls getPrefix at runtime, and keeping every method as an expression evaluated on each call is the smallest change that preserves current semantics. Each expression should stay identical token for token. That includes the order of ChatColor segments, the "\n" separators, the HARMFUL marker in the help text, and the trailing ChatColor.WHITE on the prefix, which the Javadoc says exists so appended text is not coloured by the bracket colours. The multi-line concatenation in getHelpMsg keeps its continuation lines. Only its first line changes, and the separate return statement goes away.

Callers see no change, because the method signatures and the public static modifiers stay as they are. A test should pin the exact output: getPrefix ends with the white colour code, getPermissionMsg starts with getPrefix() followed by the permission sentence, and getHelpMsg still contains each command line. Comparing these against the strings the methods return today would prove the refactor changes nothing.